Across the app, Android API levels are compared against bare numbers: 15 for the Tamil text-mode switch, 17 for the database path, 23 for runtime permissions and 26 for notification channels. Elsewhere, 0 is passed for the SharedPreferences mode and for view visibility. Readers have to know or look up what each number means. The code should say these things by name, with identical behaviour on every device.

Today HomeActivity sets currentapiindicator to 1 when currentapiVersion is greater than 15 and to 2 otherwise. It creates the notification channel when SDK_INT >= 26 and runs the permission check when SDK_INT >= 23. I want to swap each literal for the matching Build.VERSION_CODES constant. The bound has to stay exact. "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", because that constant is 15, so API 16 still gets indicator 1 and API 15 still gets 2. JELLY_BEAN_MR1 is 17, M is 23 and O is 26. I am keeping the comparisons as they are and not rewriting them as ">= JELLY_BEAN", so each one maps one-to-one onto the old code and the nearby comments about "API 15 and below" still read correctly. Build is already imported here, so the short form works.

The same rename runs through the other activities and both database handlers, which use the ">= 17" path check. There, 0 becomes MODE_PRIVATE for preferences and View.VISIBLE for setVisibility, which needs the View import in MyAuthorActual. A test should confirm that API 15 maps to indicator 2, API 16 to 1, and that the 23, 26 and 17 gates are unchanged.